The MQTT screen tests press buttons, rows and checkboxes by calling performClick or performLongClick on them directly. That fires even when the view is hidden or inside a gone parent, so a test can pass through a flow no user could follow. It does not settle the main looper afterwards either. I want every tap and long-press in these tests to act only on views a user can see, and to let the UI settle. The device-config test should also really wait for its second "config updated" message before checking the stored config.

Most interactions in MqttScreensTest call performClick or performLongClick straight on a binding view, for example detail.binding.cbFrontLightStatus, cloud.binding.ibNext, push.binding.btnUpdate and the cover-flow item views. A tap helper already exists in this class. It asserts "not shown" against view.isShown(), performs the click, then calls idle(). The title-bar menu in the sketch test already uses it. Everything else skips the visibility check, and all but the work-temperature helper skip the idle too. So if a layout change hides a button, or a row is still collapsed, the test keeps passing against a UI that no user could drive.

I'll send every click through tap. There is no long-press counterpart, so I'll add a longTap helper that asserts isShown, calls performLongClick and idles the same way. The cover-flow long press then follows the same rule. I'm keeping this as small helpers instead of pulling in a view-matching framework, because the tests already reach views through bindings and only need the "visible, then settle" check. setChecked on checkboxes and setText on edit fields stay as they are, since those set state rather than simulate a press. Popup choices keep going through click(popup(), ...). The work-temperature helper still calls idle() after its button, which is now redundant but harmless.

Adding the visibility check can surface flows the tests relied on but a user couldn't reach. The device-config test is the one I expect to hit this. It changes the battery type through config.binding.llBatteryType. My guess is that row only shows once the power-board option is on, so before choosing a battery I'll tap config.binding.cbHasPowerBoard the way a user would. That needs confirming against the activity's layout logic. isShown also doesn't check isEnabled, so the enabled-state assertions elsewhere still matter.

The same test has a timing problem. The first confirm waits on device.lastData having enableDemoMode, and the second waits for tvMsg to contain "config updated". The first message may not have appeared yet when the first wait ends, so the second wait can be satisfied by the first update and the appConfig asserts then race the second one. I'll make the first wait require the message, then assert enableDemoMode and the unchanged "3S1P" battery type. The second wait will count occurrences, splitting tvMsg on "config updated" with limit -1 and expecting three parts, which means two messages. Only then do the batteryType "4S1P" and hasHeatFilm false checks run.

This is a sweep across the UI test suite, not just this class. The BLE publish tests, the device add/search/detail tests and the resource-job tests use the same pattern and need the same treatment. ResourceJobsTest probably needs its own longTap, because its helpers idle through shadowOf on the main looper instead of a shared idle(). The other test classes in the suite still need a look for any leftover direct performClick calls.

What the tests should pin down stays the same: MQTT commands reach the fake device with the expected fields, such as upgradeType, batteryType, displayType and locationIndex, and the screens show the resulting state. The difference is that each step now also proves the control was visible when pressed. For the config flow, the wait must distinguish the first update from the second, so the stored appConfig is checked after the second update lands.